The kind-1 branch of DeviceStepMapper sets semantics through opaque helper calls on a cast to SemanticsPropertyTarget. It should read as ordinary Compose semantics, giving the node a content description from id and an image role, so the accessibility intent is clear and maintainable.

In DeviceStepMapper, kind 0 builds a MaterialDetail. Kind 1 casts the input to SemanticsPropertyTarget and calls androidx.compose.ui.semantics.b.i with id, then b.n with 5, then returns Unit. The names say nothing. From how these helpers sit in other callbacks, i probably assigns a content description and n assigns a role. The 5 most likely maps to the image role, just as 0 maps to the button role elsewhere. I want to check that ordinal against Role before I rely on it. I will write it with the public Compose API instead: cast to SemanticsPropertyReceiver, assign contentDescription = id, assign role = Role.Image.

The other callback classes get the same conversion, so all semantics code reads the same way. I also need the Role, SemanticsPropertyReceiver, contentDescription and role imports. The smart cast after the first line lets me set role on input with no second cast. A test should pin down that kind 1 yields a node whose content description equals id and whose role is Image, and that the branch returns Unit.